The map file list no longer matches the shared item binding used by the map list screens. That binding's inflation now expects the list's RecyclerView as its parent, not a generic ViewGroup plus an attach flag. The map file list fragment needs to follow that contract so it keeps building and its rows still inflate and display correctly.

Today `onCreateViewHolder` in the anonymous `RealmPagedListAdapter` calls `ItemBinding.inflate(layoutInflater, parent, false)` and wraps the result in a `MapFileViewHolder`. The shared binding helper probably now takes a `RecyclerView` parent and handles the attach decision itself, so the old three-argument call no longer fits. The map server and map overlay list fragments have the same problem and get the same fix. This adapter only ever runs inside a RecyclerView, so casting `parent as RecyclerView` is reasonable. I prefer it to adding a ViewGroup overload back onto the binding, which would weaken the stricter contract. I import `androidx.recyclerview.widget.RecyclerView` for the cast. A cast failure would mean the adapter was attached somewhere unexpected, and failing loudly is acceptable there.

While editing the adapter, I change the bare `this` passed to the superclass constructor into `this@MapFileListFragment`. Inside an object expression, a bare `this` is easy to misread as the adapter itself. The label makes it explicit that the fragment is what gets passed, with no change in behaviour. A test should check that row view holders still get created and bound for map files, and that clicking a row still toggles `displayed`.